The shop search screen calls the old shop-search method on the business API, and that method is being dropped as the API is reorganised. Searching shops by name, near the member's position and a page at a time, has to keep working against the reorganised API.

ShopSearchActivity asks BusinessApi.searchShops for a page of shops. It passes the member's lat and lng, searchKeyword, pageIndex and a page size of 10. The callback replaces the results on a fresh search and appends them on load-more. It also treats a page of fewer than 10 results as the end. The BusinessApi method names are being reworked across the module. SearchActivity's keyword-only search, which passes no position, moves to searchStores. The self-list sort calls become getShopListByDistance, getShopListByPopular and getShopNearList. So this screen's location-aware name search needs the matching searchShopListByName.

I only swap the method name. The arguments, the page size of 10 and the ResponseHandler.ResultCallback<MaxResponse<BusinessShop>> type stay as they are, so the "< 10" end check in onSuccess still agrees with the request. I shouldn't rename only this call site without checking that BusinessApi exposes searchShopListByName with the same parameter order. Swapped lat and lng would compile and quietly give wrong results. A test should check that paging stops on a short page and that a new keyword clears the old results.